The offline download helper is called DownloadHelper2, and its progress callback is DownloadHelper2.DownloadListener2. The "2" suffix says nothing about what the class does. It is confusing next to DownloadObserver, OfflineDownloader and the other download classes, and it shows up in UI adapters, listeners, constants docs and the DownloadsListTest tests. Please give the helper and its listener names that say they handle offline downloads and report progress. Behaviour must not change: the same state codes, initialization, metadata reads and listener registration, with every caller and test updated.

DownloadHelper2 is a singleton reached through getInstance(), and in one place through getInstance(context). Callers use it in several ways. They read a download's state code with getDownloadState, where 3 means done, 2 holds the bar at 99 and 4 means failed. They start offline downloads through initialize, read stored keys through readMetadata, hand work to processDownload, and register DownloadListener2 callbacks through addListener. The class works, but the numbered name hides its purpose. Adapters such as OfferPresenter and EpisodesAdapter expose public fields typed DownloadHelper2.DownloadListener2, so the vague name leaks into their APIs too.

I'm renaming the class to OfflineDownloadHelper, which pairs it with OfflineDownloader, and the nested interface to ProgressListener. The interface only carries onDownloadProgress events, so ProgressListener describes it better than DownloadListener2. I'm not leaving a deprecated DownloadHelper2 alias that delegates to the new class. The tests reset the singleton by setting its static instance field to null, and two classes each holding an instance would make that reset unreliable. Every caller is inside the project, so a clean rename is practical.

The rename touches every caller: DownloadDeleteListener, DownloadPopupClickListener, both carousel progress callbacks, ContentDownloader, DownloadedFragment, OfferPresenter and EpisodesAdapter, plus the Javadoc in AppConstants and EpisodesAdapter that names the old class. Other files probably reference it as well, so I'll search the project for any remaining "DownloadHelper2" and "DownloadListener2" strings, including comments. Method names, signatures and state codes stay the same, so the callers' checks on codes 2, 3 and 4 keep their meaning.

In DownloadsListTest, setUp must clear OfflineDownloadHelper.instance along with OfflineDownloader.instance. The test should keep pinning down the same behaviour through the new name. After initialize with the Requirements.NETWORK requirement, the session tracks three downloads and the config callback is passed through to OfflineDownloader. The state codes are 3, 4 and 0 for the indexed entries and 8 for an unknown id. readMetadata returns the saved key bytes for "1500" and null for "900". It also returns null when pointed at a file that holds a non-key object.